Three problems in the mixer screen need fixing. After rotation or any other system re-creation, the screen should still show exactly the two decks and the equalizer panel. Deck 2 should keep its own disc, and the crossfader should still control the decks the user sees. The crossfader thumb should sit at the centre and move with the value instead of being drawn in the wrong place. Each side's equalizer bars should shape only their own deck, through one equalizer per deck, instead of pushing the same levels to both decks.

Right now `onCreate` in `VALTAVAN_MainActivity` always builds new `VALTAVAN_PlayerFrag` and `VALTAVAN_EquilizerFrag` instances. On re-creation the fragment manager also restores the old ones, so the screen probably ends up with duplicates, or with fields pointing at fragments nobody sees. `VALTAVAN_PlayerFrag` only has a constructor that takes a Boolean. The system needs a no-argument one to restore it, and it has to recover which side it is. So the side goes into the arguments, and when `savedInstanceState` is non-null, `onCreate` looks the three fragments up by container id.

To test that, the setup in this test class keeps the `ActivityController` instead of calling `get()` straight away, so a test can call `controller.recreate()`. The new test checks that the fragment manager holds exactly 3 fragments after recreation. It checks that deck 2's `img_disc` still comes from `R.drawable.dj_2`, which shows that the side survived through the arguments and not through the old constructor field. It then picks a song on `playerFrag1` and moves `seekswap` to 0.25, expecting deck 1's left volume to be 0.5. That proves the crossfader callback reaches the restored fragment and not a stale one. The player-fragment test gets the same controller field so it can drive pause, stop and destroy and check that the player is released.

For the crossfader, `VALTAVAN_VerticalSeekbarVC.getProgress` is overridden to return the mapped value, which at the centre is 0 rather than raw step 10. SeekBar's own drawing probably reads `getProgress`, so the thumb is placed from the mapped value and lands in the wrong spot. I'd rather let `getProgress` return `super.getProgress()` and keep the mapped value in `progressfloat`, because callers already use `getProgressfloat` for it.

The crossfader test can then assert `getProgress()` equals 10 directly, instead of reading `mProgress` by reflection. It records the thumb's left bound at the centre and checks that it moves one way after a touch at 0.25 (value 0.5) and the other way after the move to -0.7. The existing volume assertions stay as they are.

For the equalizer, `onEqualizer(level1, level2, level3)` forwards the same levels to both decks, so the left and right bars cannot differ. The callback gains a `who` argument: 0 goes to `playerFrag1`, anything else to `playerFrag2`. Separately, `setEquilizer` attaches a new Equalizer on every call, which piles up effects on one session. It should create one per deck, reuse it, and release it in `onDestroy` along with the player.

The test now loads songs on both decks and opens the panel. It touches `seekeq2L` at 0.25 and keeps `VALTAVAN_ShadowEqualizer.latest` as the left equalizer. It touches `seekeq3L` at 0.75 and asserts with `assertSame` that `latest` has not changed, which pins down the reuse. Then it touches `seekeq1R` at 0.75 to obtain the right equalizer. Left should read 0, 750 and -750 for bands 0 to 2. Right should read -750, 0 and 0. The zeros in each matter as much as the set values, because they show that neither side leaked into the other.